The date provider offers several ways to read the current time: now(), getCurrentOffsetDateTime(), and a currentOffsetDateTime property. Callers should all use one method instead. Separately, clearing a debug panel value by storing null should remove the key, not write a null string.

In the debug panel store, the default for secondsFromGmt reads the offset through getCurrentOffsetDateTime(). The other call sites spread across the app use now(), getCurrentOffsetDateTime() or the property form. I am settling on currentOffsetDateTime() as a method. Every caller has to move to it together, including actors, mappers, notification code, the unboxing use cases and the Blinky preferences. Otherwise the build breaks once the old names go away. Tests that fake the provider probably need the same rename.

storeString currently passes a possibly null value straight to store.putString. The outcome of that depends on the store. I want a null to mean "no value", so I will call store.remove(key) in that case. That way readers such as createStringOrNullStateFlow fall back cleanly. An empty string is not null, so it still gets stored.

A test should check that storeString(key, null) after a real value leaves the key absent. It should also check that secondsFromGmt defaults to a fake provider's offset in seconds.